The notification pre-permission dialog still gets its helpers through the old app entry-point lookup, whose accessors have unclear names (the analytics helper is read from `soundRepository`). Other screens are moving to the shared Hilt entry point. The dialog should follow, so it keeps working and its analytics helper comes from a clearly named accessor.

Right now `onInitDependencyInjection` in `NotifPrepermissionDialog` calls `AppUtils.get` with `AppEntryPoint` against the application. It fills `settings` from `soundProvider` and `appEventsHelper` from `soundRepository`. Those names give no hint of what they return. Other fragments are already resolving helpers with `EntryPoints.get(application, DynamicModuleDependencies::class.java)` and explicit accessors like `appEventsHelper()`. If this dialog stays on the old lookup, it probably holds the old entry point and the `AppUtils` helper in place. I'll use the same Hilt call and the `appEventsHelper()` accessor here. Routing through `AppUtils` again would only keep the misleading mapping.

The assignment has to stay in `onInitDependencyInjection`. The comment says `onViewCreated` reads the lateinit `appEventsHelper`, and reading it before it is assigned throws. `settings` stays on `soundProvider`. I still need to check that `DynamicModuleDependencies` exposes that member, or the dialog won't compile. A test should open the dialog and confirm it reaches `onViewCreated` without an `UninitializedPropertyAccessException`, and that an `AppEventsHelper` is injected.